When the junit.config.file system property names a configuration file, Configuration reads it into a resource bundle but never closes the stream, so the file handle stays open. The file should be released once it has been read, whether loading succeeds or fails. Behaviour should otherwise stay the same.

Right now, when CONFIG_PROPERTY is set, I build a PropertyResourceBundle straight from a new FileInputStream(configFilePath) inside the try. Nothing holds a reference to that stream, so nothing closes it. It leaks on a good load, and it also leaks when the bundle constructor throws after the file was opened. On some platforms an open handle like that can block deleting or rewriting the file. The catch turns any Exception into an IllegalStateException that carries the property name and e.toString(). I keep that intact, including the rule that there is no fallback to the classpath bundle.

I'll use try-with-resources rather than a finally with a null check. It is shorter, and it matches how the plugin class is being changed to load its properties. PropertyResourceBundle reads the whole stream in its constructor, so closing right after construction is fine. A close failure is caught and still surfaces as the same IllegalStateException. A test should check that a valid file yields the expected keys and a missing path throws IllegalStateException.